The startup loading screen shows a spinning progress indicator that never stops while the app waits. Under Robolectric this endless animation keeps the main looper busy, so idle() never returns and tests of the startup screen hang. The screen should still show the status text and any start-up error, but tests must be able to run it to completion.

Right now StartupLoading draws a CircularProgressIndicator above the status text whenever errorMessage is null. Once an error comes in, it shows only the status text and the error in the theme's error colour. The indeterminate indicator schedules a new frame every time, so the main looper always has work queued. Under Robolectric, idle() waits for the looper to go quiet, and that never happens, so any test that renders this screen in the loading state blocks for good.

I could think about switching the animation off only in tests or swapping in a static drawable, but both add a test-only branch or an extra asset to a screen whose text already tells the user what is going on. Removing the indicator is simpler. I take out the errorMessage == null branch and its import, and I rewrite the KDoc so it explains why there is no animation, so nobody puts it back. The error path stays the same. Other call sites of StartupLoading probably need no change because the signature stays the same. A Robolectric test should render StartupLoading with and without errorMessage, check that idle() returns, and check that the status text and the error text are shown.